In the skin detail screen, the method that subscribes to download progress events is named as if it applied a skin to the toolbar, so anyone reading onCreate gets the wrong idea of what happens. Rename it so its name matches what it does, with no change in behaviour.

After initViews, bindSkin and refreshButtons, onCreate calls applyToolbarSkin. That method touches no toolbar at all. It registers, via addDisposable, a subscription to JZApp.getSettings() filtered with ofType(DownloadService.DownloadProgress.class), and its Consumer handles each progress update. The name probably outlived an earlier purpose. Now it points readers toward toolbar theming code, and they miss that the screen listens for download progress here. I am renaming it to observeDownloadProgress, which says what it does.

The body stays as it is. Only the declaration and the single call in onCreate change. The call order and the disposal through addDisposable, which onDestroy presumably cleans up, also stay the same. The method is private, so nothing outside the class can reference it. No new test is needed. Existing behaviour around progress updates on the detail screen should keep working once it compiles.